The bot code uses misleading names. canAct() returns true when the player is dead or in a blocked mode. job holds the map the bot returns to. targetIndex and lastTarget hold area numbers. Rename these so the code says what it does and readers stop misusing them.

In FarmBot.play, the first check is canAct(). Its doc says it returns false only while the player is alive and the mode is neither 14 nor 5, so a true result sends us into handleDeath(). The name says the opposite. bot.job is set in reset() from the current player's mapId and compared against Session.mapId, so it is the home map. targetIndex is what tick() passes as the area. I am renaming rather than inverting canAct's logic, because inverting would flip every caller and risk behaviour changes. The renames are canAct to isDown, job to homeMap, and targetIndex and lastTarget to targetArea and lastArea. The behaviour of play stays the same, including the double navigate call when the map arrives.

The same pass covers the other unclear names. In AutoBot, selectAndUse becomes switchArea, cycleTarget becomes cycleArea, and lastMoveTime becomes lastAttackTime. BotConfig's waypoint vectors become waypointX and waypointY. In Session.findChannel, areaOrder becomes areaPlayerCounts, because it picks the area with the fewest players. Other subclasses such as HuntBot probably use these fields too and need a look. JobsTest has to be updated to the new names, and it should still assert that isDown() is false for a live player in mode 6.